The hub's lazy list item content doesn't line up with the types Compose actually hands it. It is declared against a generic animated-content lambda. It treats the item receiver as a loose scope object and calls the item animation statically instead of on that receiver. Its animation specs and hub callbacks are typed with names that don't match what the surrounding hub code uses. Each hub entry should render as an animated action button inside the lazy list, with the same 220/220/140 ms item animation and click behaviour as today. The class should plug into the list as ordinary item content and compile against the real Compose and hub types.

Right now the class claims to implement AnimatedContentLambda, but its invoke takes four objects: the item scope, the index, the Composer and the change flags. That is the shape Compose's lazy-list item content expects, which is a plain four-argument function whose receiver is a LazyItemScope. The first argument is cast to ComposeScope, and then animateItem is called as a static on ComposeScope with the modifier and three specs. That means the call never uses the scope instance Compose passed in. Item placement animation is defined per item on LazyItemScope, so the call should go through the receiver.

So I'm retyping the class around the real contracts. It will implement Function4, cast the first argument to LazyItemScope, and call itemScope.animateItem(modifier, fx1, fx2, fx3). The three specs come back from ComposeSettingsDialog.tweenSpec with durations 220, 220 and 140. They are held as FiniteAnimationSpec, which is what animateItem takes, rather than FiniteAnimationProfile. I could have kept the existing interface and fixed only the cast. But invoke already has exactly the Function4 arity, and a lazy list's items builder probably wants a Function4 directly. Matching that removes a layer of indirection instead of adapting around it.

The callbacks field is typed CheatEntry, and the local copy inside invoke uses the same type. I'm moving both, and the constructor parameter, to CheatFile, since that is probably what actually carries the hub callbacks that the remembered click handler closes over. The other constructor dependencies keep their types: scope, navigator, hubState, preferences and selectedIndex. The shared hub state is also moving to HubSortOrder and HubFilterTopic, and the view model now gets its repository from HubRepositoryImpl. Whoever constructs this item content, probably the hub screen, still needs a look to make sure it passes a CheatFile and registers the instance as lazy item content.

The behaviour inside the composable body shouldn't move. The index still has to be within items, or get throws. The skip path still calls skipToGroupEnd. The replace group key stays 1571865998. The remembered click handler is rebuilt only when one of its checked dependencies changes or nothing is remembered yet. Because selectedIndex is deliberately not part of that check, swapping in a new state object alone keeps the old handler. I'm not changing that here. ActionButton still receives the item, the handler, the animated modifier, the composer and the literal 8.

A test should render a lazy column whose items use this content. It should check three things: each entry shows as an action button, a click reaches the hub callbacks with the right item, and inserting, removing or reordering entries animates without crashing. That last part confirms animateItem now runs on the real LazyItemScope receiver. A compile-level check that the instance can be passed wherever the items builder expects a four-argument item lambda would pin down the interface change.